The horizontal row of items does not handle touches consistently. Swipes and taps reach its scrolling and tap handling only part of the time, depending on whether the finger lands on an item. Each item click also plays the click sound twice. The row should scroll and report item taps for every touch, with one click sound.

Right now the row feeds its `GestureDetector` from two places. `onInterceptTouchEvent` passes each event to `mGesture` and takes over the gesture only on an `ACTION_MOVE` it accepts. `onTouchEvent` feeds `mGesture` again and otherwise falls back to super. So the detector's input depends on whether a child claimed the down. When no child takes it, the down probably reaches the detector twice, once in intercept and once in `onTouchEvent`. When the row does intercept, the child is cancelled mid-gesture. On top of that, the tap handler calls `playSoundEffect(CLICK)` right before `performItemClick`, and `AdapterView.performItemClick` already plays the click sound when an item listener is set.

I'm going to override `dispatchTouchEvent` instead. It lets super deliver the event to the children as usual, then hands the same event to `mGesture` once, and ORs the two results. Children keep their own touches, and the row sees every event exactly once, whoever owns the touch. I also drop the explicit sound call.

One edge case: a child no longer gets cancelled when the row scrolls. A child with its own click handling could therefore still fire after a swipe, and that needs a look.

Tests should check three things. A tap fires `performItemClick` once with one sound. A swipe that starts on an item scrolls the row. A tap on empty space is not counted twice.